The two-way text listeners in the add-note binding, and in many other binding classes, cast a value that is already a String to java.lang.String before passing it to a setter. These redundant casts add noise and may draw lint warnings. The listener code should be clean and consistent across the bindings, with no change in behaviour.

In the add-note binding, the inverse text listeners call setDescription and setTitle on viewModelGetNotesListData. Each call wraps callbackArg_0 in a cast to java.lang.String. In the other bindings that listener value is declared as java.lang.String, read through TextViewBindingAdapter.getTextString. If that holds here too, which probably it does, the cast does nothing. It only makes the calls harder to read and may show up as a redundant-cast warning. The fix is to pass callbackArg_0 straight to the setter. I'll do the same in every binding that uses this pattern, so they all match.

Behaviour does not change. Null values still pass through, the null guards before each call stay as they are, and the in-place edit without setValue keeps working the way its comment says. The surrounding code doesn't show how callbackArg_0 is declared here, so I need to check that it is a String in each touched class. If it is not, the build will fail. A test should confirm that typing still updates the bean fields.